ImageSourceContext holds its `bitmapPool` field as an opaque `a6.b_2`, so nobody reading or calling it can tell what kind of pool it is. It should declare Glide's ArrayPool type, so callers get a clear contract and type-checked wiring.

Right now ImageSourceContext stores `bitmapPool` as `a6.b_2`, and the constructor takes that same type next to the parsers list, the ImageLoader and the ContentResolver. The name `a6.b_2` is unclear and tells a reader nothing. Code that consumes this context probably passes the pool on to Glide decoding utilities that expect an ArrayPool. I'll retype both the field and the constructor parameter as `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. Assignment order and the other fields stay the same.

I'm using the fully qualified name instead of adding an import. That keeps the edit small and avoids clashing with any existing name in the file. I'm keeping the field name `bitmapPool` so field accesses don't break, even though it now holds an ArrayPool.

Every call site of this constructor, and every reader of `bitmapPool`, still needs a look so each supplies or expects a real ArrayPool. A compile of the whole project is the main check. A simple test should build a context with an ArrayPool and confirm the same instance comes back from `bitmapPool`.